In the label product list, a row whose item has no labels (null or empty) can still show label chips left over from another item, because views get recycled. Rows without labels should show no chips, so each row reflects only its own item's labels.

Right now the whole label block in the bind method runs only when `item.getLabels()` is non-null and non-empty. That block first strips the chips that an earlier bind added after `tv_company_label` in `ll_label`, then inflates `label_follow_product` once for each label. Because the cleanup sits inside that guard, a recycled holder bound to an item with no labels keeps whatever chips its last item left behind.

I'll always fetch `vpLabels` and always run the removal, which already checks for a null view. Only the inflate loop will be guarded, by a null check on the labels. An empty list then simply adds nothing. I'm keeping the existing braces as a plain scope block so the diff stays small. A test should bind a holder with labels, rebind it with null labels, then with an empty list, and confirm that only the views up to `tv_company_label` remain.